The drawing fragment does not compile against the real libraries. It imports a logger from a package that does not resolve, and it posts its saved-drawing event through an unclear `un.c_2` handle. It should use the project's actual logging package and the standard EventBus API, so that saved drawings still notify subscribers.

Today `BaseDrawingFragmentV2` imports `Logger2` from `log`. After saving, it posts a `DrawBitmapSavedEvent` through `un.c_2.c().l(...)`. That reference is unclear and does not match the EventBus library the file already uses for `@Subscribe` and `ThreadMode`. Related files such as `EventProvider`, `GuessGameActivity` and `FacebookShareHelper` are moving to `EventBus.getDefault().post(...)` and to `logging.Logger2`. This file has to follow, or the build breaks and the event has no real bus to go to.

I am using the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post` at the call site, the same form used elsewhere. That leaves the import block alone apart from the logger line. Routing through `EventProvider.post` would also work, but it is a separate style decision. The event keeps the same arguments, including the empty colour path when `colorFile` is null. I still need to check the rest of this file for any other `un.` references. A test should check that a subscriber on the default bus receives `DrawBitmapSavedEvent` with the expected line path and step.